In this GameEngine, the two byte fields that drive the on-screen message are named cursorIndex and battleStep. Those names mislead anyone reading the code. One actually picks the message's icon and the other counts down how long the message stays up. They need names that say what they hold, and every use has to agree so that behaviour stays exactly the same.

In this GameEngine, setActionType sorts an action code into actionKind 1, 2 or 3 and sets cursorIndex to -1 for the listed codes. It has nothing to do with a cursor. Elsewhere, -1 means the message shows no icon, -2 means an equipment icon, and a non-negative value is an item icon. battleStep is likewise the count of frames a message stays up: setMessage sets it to 25, and tickMessage draws only while it is positive. The sibling GameEngine classes are already being moved to messageIcon and messageTimer, along with messageFlag, messageEquip and messageParts. Renaming here to the same names keeps the fields consistent wherever they are shared.

This is a pure rename. The values, the switch cases and the returns and break in the listed cases all stay as they are. I also update the Javadoc on setActionType so it names messageIcon. I still need to search this class for any other reads of the two old names before I drop them. A test should check that codes 30, 42 and 54 give actionKind 2, and codes 12, 24, 36 and 48 give actionKind 3, each with messageIcon set to -1. It should also check that a code not listed leaves both fields unchanged.